The order form view names two of its widgets after things they are not. The combo that holds the paper type is called the "submit combo", and the one that holds the security is called the "sell portfolio". To paper over this, the view interface also offers friendlier alias getters that just forward to the old ones. Every widget therefore has two names, and the layout classes still use the misleading ones. I want each widget to have one accurate name, used the same way in every layout, so that reading or changing the form no longer means translating between names.

Today this three-column layout works entirely through getSubmitCombo and getSellPortfolio. The submit combo is centred vertically on the value label. Its left edge depends on czyZakladki. When that flag is set, it sits jednostkaBaza to the right of the exchange combo. Otherwise it starts 24 * jednostkaBaza from the value label's left edge. The sell portfolio starts jednostkaBaza / 5 past the submit combo's right edge and ends jednostkaBaza * 30 past it. The browse button spans from 30 to 38 units past that same edge. The price limit combo runs from the submit combo's left edge to the sell portfolio's right edge. The GroupLayout variant gives the two combos preferred widths of 55 and 145 and puts both in the first row's baseline group.

The trouble is naming, not geometry. OrderFormView declares getSubmitCombo and getSellPortfolio as the real accessors. It then adds default methods: getPaperTypeCombo and getSecurityCombo forward to those two, and getPriceCombo and getOrderTypeCombo forward to getPriceLimitCombo and getValidityTypeCombo. Some code probably uses the aliases and some the originals, so the same component appears under two names depending on the file.

I could keep the aliases and move callers onto them gradually. That leaves the misleading abstract names as the real contract, and implementers still have to override getSubmitCombo. Instead I make getPaperTypeCombo and getSecurityCombo the abstract methods and drop all four forwarding defaults. Then only one name exists, and the compiler finds every remaining use of the old ones. The same pass renames setFormEnabled to setAdvancedVisible in the interface. That is a separate rename, but it comes for free while implementers are being touched anyway.

In this class the work is a mechanical swap of every getSubmitCombo for getPaperTypeCombo and every getSellPortfolio for getSecurityCombo. That covers both SpringLayout branches, the browse button and price limit constraints, and both GroupLayout groups. No offset, width or condition changes. The nearby comments still talk about the submit combo and sell portfolio, so I should look at them to keep the prose in line with the new names. CompactFormLayout and WideFormLayout need the same rename, including the quantity field constraints that hang off these combos. Every implementation of OrderFormView must rename its overrides. Callers of getPriceCombo and getOrderTypeCombo must switch to getPriceLimitCombo and getValidityTypeCombo, and I still need to grep for those. The interface javadoc moves along with the methods: the popup and Enter behaviour stays on the paper type combo, and the note that ButtonsListener casts values to PasswordEntry stays on the security combo. That cast is unclear for a security combo, but it is not mine to change here.

The main edge case is a subclass or anonymous implementation that still overrides getSubmitCombo. Once the abstract method is gone, that becomes a compile error. That is the point, as long as the whole project is rebuilt. Listeners that look up the combo by the old name need the same treatment. The integer division in jednostkaBaza / 5 is untouched, so a base unit below 5 still gives a zero gap, exactly as before.

A test should confirm the layout is unchanged. Lay out the panel with czyZakladki both true and false, then check the bounds of the paper type combo, the security combo, the browse button and the price limit combo. The paper type combo should start 24 * jednostkaBaza from the value label when the flag is off. The security combo should begin jednostkaBaza / 5 past the paper type combo. The price limit combo should span from the paper type combo's left edge to the security combo's right edge. The GroupLayout path should still give widths of 55 and 145.